The malfunction notice history fragment builds its action subscriptions on a set of project-local wrapper types for schedulers and mapped streams. Their names say little about what they do, and they differ from the standard reactive library types that the rest of the app is moving to. Other screens are being switched over in the same pass. This fragment should declare its schedulers, main-thread observation and mapped update stream with the standard library types instead, and every stream should behave exactly as it does now. This matters because mixed abstractions make the threading harder to read and to maintain.

Right now the fragment sets up a local `TaskScheduler background` from `SchedulerHolder.background`. The dispatcher streams for the read button, the delete button, the delete action and the failed-update action all subscribe on that scheduler and observe on `MainThreadScheduler.get()`. The completed-update stream goes through `MappedObservable` over `ActionStreamFactory.create(..., background, background)`, so its unwrapping and local save stay off the UI thread. The comment says so, and that has to hold. The problem is vocabulary, not behaviour. These wrappers sit beside the reactive library's own `Scheduler`, main-thread scheduler and map operator types, and other screens in the same pass are dropping them.

I plan a one-for-one type substitution and will not restructure the pipelines. `TaskScheduler` becomes `Scheduler`, `SchedulerHolder` becomes `Schedulers`, `MainThreadScheduler` becomes `AndroidSchedulers`, and `MappedObservable` becomes `ObservableMap`. I keep the same accessor names (`background`, `get()`) and the same constructor shape. Rewriting the mapped stream as a chained `.map()` would be more idiomatic. But the sibling fragments keep the constructor form with `ObservableMap`, and keeping this one the same keeps the change mechanical and easy to compare across files. `FilteredObservable`, `ActionStreamFactory` and `MessageFormatter` are not touched here.

What I must keep is the thread placement. The four UI-facing streams still have to land on the main thread, because they show dialogs and update views. The update-completed stream has to stay on `background` for both subscribe and observe. I should also check that `Schedulers.background` and `AndroidSchedulers.get()` actually resolve to the same schedulers the old holders returned. These are not the usual accessor names, so that binding still needs a look. `ObservableMap` lives in an internal package, so I should confirm it takes the same source-plus-function arguments that `MappedObservable` did. The imports of the old types go away.

The same substitution applies across the other fragments and stores in this pass. The YRC settings screen, the device identification store and the efficiency comparison screen each have their own scheduler and mapping wrappers to swap. A test should pin down that each action handler in this fragment still runs on the main thread, and that the update-completed handler never does. It should also check that an update-completed action still reaches the local save with the unwrapped payload.